The speech recognition socket builds its connect URL's query string through a shared common helper, for both joining the pairs and the blank check. This class should stop depending on that helper while producing the same URL as today: the same parameter order and the same unencoded "a=1&b=2" form.

Today, when the connect URL is built, SpeechRecognizeWebSocket gathers StringPair entries into params, including userId, timestamp and _productId. It hands them to CommonHelper3.buildQueryString and, if CommonHelper3.isBlank says the result is not blank, appends it to baseUrl after a plain "?". I want to drop the CommonHelper3 dependency here. The server presumably expects exactly the current string, so the replacement has to match the helper: pairs joined with "&", each written as first=second, no encoding, in list order. I'll do the join inline with a StringBuilder, adding "&" only before pairs after the first. I'll use StringUtils3.isBlank for the check. That is less risky than swapping in a general URL builder, which would probably percent-encode values and change what is sent.

On edge cases: params is iterated as Object and cast to StringPair, so every entry has to be a StringPair. If params were ever empty, the string would be blank and no "?" would be added, same as the existing guard. The existing note about "?" still holds: baseUrl must not already carry a query. A test should check that the resulting URL is baseUrl, then "?", then the three pairs in order, with values left unencoded.